The server URL save action refers to the settings store and the coroutine scope through unclear short names (settings.AppSettings, be.CoroutineScope). Other settings screens already use app.settings.AppSettings and kotlinx.coroutines.CoroutineScope. SaveServerUrlAction should take those same types so callers can pass their scope and settings straight through, and the code is easier to read.

SaveServerUrlAction stores a scope, several h2.MutableState fields, an OpenClawClient, a Context and an AppSettings. It imports AppSettings from settings, and its field and constructor use be.CoroutineScope. Code nearby, such as SettingsContent and LaunchSetupTask, is moving to app.settings.AppSettings and kotlinx.coroutines.CoroutineScope. SettingsContent already casts its inputs to those types. If this class keeps the old names, its constructor no longer lines up with the values its callers hold, and a reader has to work out what be means.

I'm only changing the AppSettings import and the scope type on the field and the constructor. The MutableState and qd.Function0 references stay as they are; they aren't part of this step. Anything that builds SaveServerUrlAction or reads scope probably needs a look so it passes the new types. A build check should confirm that the callers compile and that the connection test still starts in the scope that is passed in.